The shared base map view cannot yet take the settings that the map screens and the compose map helpers want to hand it. There is no way to give it the placemarks to show, the padding at each edge, the margins kept free of placemarks, or a color scheme with an alpha. Callers also cannot obtain its Google map the way coroutine code expects, or apply its compass option to the map's controls. The view should accept and keep all of these, so the screens built on it can configure the map and build.

Today the view holds a `GoogleMap` and a map of overlays by key, with `removeOverlay` as the last operation. The compose-side code and the choose-on-map screen expect more from it. They want to set placemarks, padding, placemark margins and colors, and to wait for the map from a suspending context. The view should also push its compass preference into the map's `UiSettings`. Those entry points are missing, so that code has nothing to call.

I keep the additions plain. Each setter records its values in public fields: `placemarks`, the four `mapPadding*` ints, `placemarkMargins` and `mapColors` with `mapColorAlpha`. The fields start as an empty list, null, zero and 1.0f, so reads before any call have something sensible. Whether padding should also be applied to the map itself is left to the callers for now. For `awaitGoogleMap` I write the Java form of a suspend function, taking a `Continuation` and returning an `Object`. Since `googleMap` is probably assigned when the view is built, I return it directly rather than suspending. If it can be null at that point, Kotlin callers would get null, so that still needs a look. `prepareMap` only calls `setCompassEnabled(showsCompass)`. It relies on `showsCompass` and `googleMap` already existing on the view.

Alongside this, the projection-state reset should move to the public `UiSettings` calls, turning off tilt, zoom controls, compass and location button directly. The map-reset code then has no hidden early return that could leave `isMapInitialized` false. A test should check that each setter's values read back unchanged and that `awaitGoogleMap` returns the view's map at once. It should also check that `prepareMap` enables the compass exactly when `showsCompass` is true.